The callbacks in the gift dialog take parameters named arg0, arg1 and arg2. The names do not say what each value means, so the paging and gift-selection code is hard to read. Give them descriptive names. Behavior must stay exactly as it is.

In LDGiftDialog, the page-change listener's onPageSelected stores its argument in lastPage. onPageScrolled and onPageScrollStateChanged have empty bodies. GiftSelectListener.onItemClick passes its third argument to gifts.get and sets the result as the selected gift. All of these use generic arg names. I'll rename them to match the meaning the interfaces give them. For the pager, that is position, positionOffset, positionOffsetPixels and state. For the click listener, it is holder, view and position. Every use inside a body gets the new name too, so lastPage = position and gifts.get(position). A rename is enough. The types, the try/catch around an out-of-range position and the empty bodies stay the same.

This is meant to be a pure rename, so nothing new needs testing. A check should confirm that the gift selected on click and the recorded last page are unchanged. The same cleanup of vague local names is going on elsewhere, for example obj becoming animator in CountDownAnimDelegate. Other generic names in the project probably still need a look.